The switch row reads its colours from single-letter fields on SwitchColors (a through i), but the class only exposes descriptively named fields. The switch row therefore cannot get its thumb, border and track colours. Both the letter fields and the named fields should be available, with matching values.

SwitchColors holds nine final long colours: thumb, border and track for the unchecked, checked and disabled states. They are set positionally from a constructor whose parameters are all long, so a swap would still compile. The switch row expects fields named a through i, which do not exist today. Other callers probably still use the descriptive names, so I don't want to rename anything. Accessor methods would not help a reader that accesses fields directly. I'll add nine final alias fields and assign them in the constructor from the same parameters. Because everything is final, the two sets of fields cannot drift apart after construction.

The letter order is irregular, which makes it the main risk. a is the unchecked thumb and b the unchecked border, but d is the checked border and e the checked thumb. Track is third in every group. I'll add a short doc comment and still need to check the switch row's reads against this order. A test should build SwitchColors with nine distinct values and assert each letter equals its named counterpart. That would catch any crossed thumb and border assignment.